The push manager's tunnel handling is backwards in two places. It reconnects to a "best" address only when that address is slower than the current tunnel minus the switch threshold, when it should do so only when the address is clearly faster. The connect loop also opens one tunnel more than the target count. Both should match their intent.

In the RTT comparison, currentRtt comes from the tunnel's entry in addresses, or from tunnel.getRtt() if the tunnel's address is not in the list. The check then calls connectTo(bestItem.address) when bestItem.rtt is greater than currentRtt minus getRttSwitchThreshold(). That switches to addresses that are slower, or barely faster, and skips ones that are clearly better. The intent is to switch only when the gain beats the threshold, so the comparison has to become strictly less-than. A test should pin the boundary: a best RTT exactly at currentRtt minus threshold does not switch, one below it does.

In the connect loop, the inner condition getActiveCount() <= targetCount keeps polling pendingTunnels after active already equals the target, so one extra tunnel opens. Changing it to < caps active tunnels at targetCount. The existing null check for an empty queue still covers the race with onConnectSuccess. A test should assert that active tunnels never exceed targetCount.